The in-app view engine's lazy log-message classes, such as PopupDimensionLog, implement the unclear interface nc.a_2 and build their text with app.text.StringConcat.concat. They should instead be plain Kotlin-standard zero-argument functions that join text with the Kotlin runtime's string helper. That way any logger expecting a standard Function0 can accept them directly, and the messages come out unchanged.

Today PopupDimensionLog implements nc.a_2. Its invoke() switches on kind. For 0 and 1 it casts value to CampaignDimensions and joins it onto a fixed "InApp_8.5.0_ViewEngine …" prefix through StringConcat.concat. Every other kind goes to the default branch, which builds the image-padding text with a StringBuilder. Sibling classes in inapp.view, including CampaignDimensionsLog2, ContainerDimensionLog, StyleDimensionLog, DimensionLog and ExcludeStyleLog, follow the same pattern. They all need the same switch-over, or callers will see a mix of interface types. I am declaring kotlin.jvm.functions.Function0 and using Intrinsics.stringPlus rather than keeping a local concat helper, so the classes line up with what the Kotlin logging callers probably expect.

stringPlus should give the same "prefix + String.valueOf(value)" result. I still need to check that StringConcat.concat also rendered null as "null", so that null dimensions print the same as before. The default StringBuilder branch and the casts stay as they are, so a wrong runtime type still fails at the cast. A test should run invoke() for each kind and check that the exact message text is unchanged. I also need to review stale comments, such as the PrimaryContainerLog note that still mentions StringConcat.concat, and any other places that use nc.a_2.